After a successful schedule sync, the job calls a data-layer method named as if it clears a cache, and the nearby comments say the same. The name and comments should say what the step is for, recording when the schedule last synced, so readers aren't misled.

Right now onRunJob blocks on syncLatestSchedule().blockingGet(). When that gives true, it calls dataManager.clearCache(), logs getLastSyncTimestamp() and returns SUCCESS. Otherwise it returns FAILURE. The comments talk about the cache being left alone or cleared, but the step that comes right before logging the last sync timestamp is really there to record the sync time. So the name and the comments describe a different thing. I'll rename the method in DataRepository to saveScheduleSyncTime, rename the override in AttendanceRepositoryImpl, update this call site, and rewrite both comments so they talk about the sync time. I'd rather do that than keep clearCache with an extra comment, because the misleading name would still show up at every caller.

The implementation body stays as it is, still calling preferences.clear2(). What that preference call actually writes is unclear from its name, so I still need to check that it really stamps the time that getLastSyncTimestamp reads. Any other callers of clearCache across the project also need a look so they move to the new name. A test should pin down two cases. When the sync emits false, the job returns FAILURE and never calls the method. When it emits true, the method is called exactly once and the job returns SUCCESS.